The smart bridge sensor pages keep their working data in three shared fields on AppState called mediaManager, fileManager and sensorStore. None of them has anything to do with media or files: one holds the single sensor being edited and sent with command 46, one holds the bridge config parsed from the get reply (command 45), and one is the cached sensor list the pages read from. The names make this code hard to follow and easy to misuse. The fields should be renamed to say what they hold, across every page that uses them, with no change in behaviour.

Today this sensor page reads its data from AppState.sensorStore. In loadSensor it checks that the stored list is non-null and non-empty, and that the entry at sensorIndex has type 2. If so, it clears AppState.mediaManager's device list and adds that same DeviceInfo object, not a copy, then fills the local name and switch flags from it. The switches and the name dialog write through mediaManager's entry at index 0. Saving sends mediaManager with command 46. The set reply clears fileManager's device list and sends a get with command 45. The get reply is parsed into fileManager as a BridgeConfig. saveSensorState then copies enable, number and a new ArrayList of the device list from fileManager into sensorStore.

The problem is only naming. mediaManager is the outgoing edit buffer for one bridge sensor. fileManager is the bridge config returned by the device. sensorStore is the local cache of the bridge's state. Whoever reads this has to rebuild that map from the data flow, and the class comment and the method comments repeat the misleading names. The same three fields are used by the door, environment and overview pages, so the confusion spreads beyond this page.

I will rename the fields to say what they hold. mediaManager becomes bridgeInfo, fileManager becomes bridgeConfig, since it is assigned a BridgeConfig, and sensorStore becomes deviceState. I considered wrapping them in accessor methods or merging some of them. Both would touch behaviour that depends on aliasing: loadSensor deliberately puts the stored DeviceInfo itself into the outgoing list, so toggling a switch also changes the cached entry before any reply arrives. saveSensorState deliberately copies the list, so clearing bridgeConfig's list before the get does not empty the cache. A plain rename keeps both exactly as they are. That matters more here than any restructuring.

The renames have to reach the declarations on AppState and every use site: this page, SmartBridgeDoor, SmartBridgeEnvir and SmartBridgePage, and probably other files that still need a look. Comments that name the old fields change too: the class comments, the loadSensor note about bridgeInfo holding the same object, the saveSensorState note about clearing bridgeConfig's list, and the overview comment about deviceState keeping its own copy. I also need to check that nothing refers to these fields by string, for example through reflection or a serialized key, and that the JSON shape sent with commands 45 and 46 does not depend on the field names on AppState. The objects passed to sendCustomCommand are unchanged, so it probably does not.

Some edge cases must keep working unchanged. A get reply that does not parse still sets bridgeConfig to null and returns, leaving the waiting page up. The set reply still recreates bridgeConfig when it is null before clearing and sending the get. loadSensor still only loads when the list has at least one entry and the entry at sensorIndex has type 2. It does not check that sensorIndex is below the list size, and the rename leaves that as it is.

A test should pin down the behaviour that a rename could quietly break. After loadSensor, bridgeInfo's only device must be the same object as deviceState's entry at sensorIndex. After saveSensorState, deviceState's device list must be a separate list with the same contents as bridgeConfig's. A null parse must leave bridgeConfig null without sending a request. Saving must still send command 46, and a successful set must send command 45 with an empty device list. The same checks are worth repeating for the door and environment pages.